PackParamReader opens the packaged channel-parameter config file from the app assets and never closes it, whether parsing succeeds or fails. Every call that fills the parameter cache leaves a file handle open. The stream should be released on every path, including when parsing throws.

Right now getPackParam, on its first call when paramCache is null, opens the asset through ctx.getAssets().open(configFileName). It wraps the stream in an InputStreamReader and a BufferedReader, parses it, and catches two kinds of failure: one it logs as a warning and a general Exception it logs as an error. Nothing ever closes the stream. It is also declared inside the try block, so a finally block cannot see it. I will move the declaration above the try, starting as null, and close the stream in finally through CommonUtil.closeQuietly. That helper probably handles null and swallows IOException, but I still need to check that.

The readers only wrap this one stream. Closing the underlying stream is enough, so I do not need to hoist the two readers or close them one by one. The null case matters: if open() throws, stream is still null when finally runs. The cache is filled only once, so the cache logic does not change. A test should check that the stream is closed after a normal parse and also after a parse failure, and that a missing asset does not cause a second exception.